Other code expects the sword trail renderer to handle a buffer source having drawn its batches, but the renderer offers no such entry point, so those callers cannot reach it. The renderer should accept this notification without breaking how trails are currently drawn.

Right now SwordTrailRenderer submits each trail mesh straight to the SubmitNodeCollector once it is captured. The render path ends by calling submit(mesh, nodes), and renderTrident is probably the same. Nothing is held back waiting for a MultiBufferSource.BufferSource. The other code being changed probably wants to tell the renderer when a buffer source has drawn its batches, for example from a hook after endBatch, and that needs a static method taking a MultiBufferSource.BufferSource. I'll import MultiBufferSource and add flush as a no-op. I'll put a comment on it saying trails are already submitted as they are captured.

I could buffer the trails and draw them in flush. I won't, because trails would then depend on when buffers are drawn and could be drawn twice, and the node collector path already works. The call sites that invoke flush still need a look. A test should confirm that calling flush is harmless and that trails still appear exactly once per frame.